Tests that run in the same process leak state into each other: found speakers, open channels, the main screen's static fields and the observers that earlier pages registered on the shared stores. Each test class clears this with its own copy of the cleanup, and the copies have drifted apart. One skips the device-list mode flags. Another never drops discovered devices or the state and observable-manager listeners. Any test that stops its speakers through the shared speaker setup helper should get one complete reset, so that later tests start clean no matter which class ran before them.

The shared speaker test helper has a method that stops every fake speaker it was given, and that is all it does. Each test class then clears the global state itself. PlayerJobsTest has the fullest version. It stops the search on DeviceManager2, removes each known uuid from ConnectionManager and DeviceManager, and empties the three maps. It nulls BottomPlayFragment's statics and, through reflection, its private currentPlayFragment. It clears MusicContentPagersActivity.isVisible and the DeviceListFragment mode flags, and it calls deleteObservers on seven singletons. CatalogueScreen's copy has no DeviceListFragment flags. IHeartJobsTest leaves devices and channels in place and skips StateNotifier and ObservableManager. Whichever test follows it can see stale speakers or pages still listening.

I will make the full sequence a public static method on the helper and call it at the end of the stop method. That way IHeartJobsTest, which already stops its speaker through the helper, gets the full reset with no extra call. The other two classes stop their fake speakers directly, so their teardowns call the new method by name in place of their private copies. I also considered putting a shared reset in a base test class, but these classes don't share one, and the helper is already the common dependency. The new method declares no checked exceptions, so the reflective access to currentPlayFragment wraps ReflectiveOperationException in IllegalStateException. A renamed field then fails loudly instead of being skipped quietly. The uuid keys are copied into a new list before the loop, because removing channels and devices may feed back into the same map.

Some imports, such as ArrayList and the view classes, probably go unused in the three tests after this, and they still need a look. A test should check that once the helper's stop has run, ipsByUuid and devicesByUuid are empty, BottomPlayFragment.mainView is null, and the stores have no observers left. It should also check that a test running after the iHeart one starts with no speakers found.